The world block tests no longer fit the rest of the code. They still get stone, dirt, water and air from the old `Blocks` holder, which the block code around them is moving away from. They also check the fallback for an unknown block id with id 99, and that id may not stay unregistered. The tests should use the same shared block instances the rest of the code uses. They should keep checking the same behaviour as before: blocks placed across chunk and section edges, height tracking, the fallback to air for an unused id, and liquid states keeping their id through the world.

Right now the test places `Blocks.stone` at (15, 15, -1) and `Blocks.dirt` one step east and one up. It expects a second identical set to return false and a set at y 256 to be refused. It reads both blocks back with `assertSame`, checks that the neighbouring cells are air, and checks that the column height goes from 17 to 0 once the dirt is cleared. It then asserts that `Block.getBlockById(99)` gives back `Blocks.air`. The second test builds a water state at `BlockLiquid.LEVEL` 15 and cycles the level to 0. It round-trips the state through its state id and through `getMetaFromState`/`getStateFromMeta`, then stores and reads it in a world. Positions other than the starting `MutableBlockPos` already use `IntVec3`, which matches the move away from `BlockPos` elsewhere.

The need is that the shared block instances are now reached through `Constants` rather than `Blocks`. I point every reference there: `Constants.STONE`, `Constants.WATER` and `Constants.AIR`, plus `Constants.dirt`, whose field is probably still lower-case. I could add a thin `Blocks` alias to keep the tests unchanged, but two holders for the same singletons invite drift. The tests rely on `assertSame`, so they must use the exact instances the world and registry hand out.

The unknown-id check needs the most thought. Its purpose is that an id with nothing registered resolves to air. Id 99 is a poor choice because it may belong to a real block now, or could once more blocks are registered. Then the assertion would fail for the wrong reason, or stop testing the fallback at all. I switch to 4095, which is probably at the top of the id range and so unlikely ever to be taken. I still need to confirm that `getBlockById` falls back to air for an out-of-use id there rather than throwing.

Nothing else in the assertions changes: the same positions, the same expected heights of 17 and 0, the refused set at y 256, and the level cycle from 15 to 0. The tests should keep pinning identity rather than equality. That means the stored block, the id round-trip and the meta round-trip must all return the very same state object, and an unused id must return the exact air singleton.